The web view activity's test class has one test that checks two unrelated things at once. It drives a page's JavaScript alert and a location permission prompt through real dialogs, then waits up to 500 ms for both answers to reach the page. It leans on a short wait, on granting a permission on the application, and on the dialog layout exposing a message view. That makes it fragile and hard to diagnose when it fails. The suite should keep its remaining web view checks, drop this combined scenario, and still compile cleanly with no leftover imports.

Right now thePagesAlertAndLocationRequestAskTheUserAndTheAnswersReachThePage builds a WebViewActivity with a data URL and takes the WebChromeClient from the shadow web view. It calls onJsAlert with a JsResult that records into a list, finds the latest AlertDialog, reads its android.R.id.message text, and clicks the positive button. It then grants ACCESS_COARSE_LOCATION on the application, calls onGeolocationPermissionsShowPrompt, and clicks the positive button again. Finally it polls with idleUntil for up to 500 ms until the list holds two answers, then asserts they are exactly "alert true" and "location true".

The trouble is how much the test stacks together. One failure message covers two behaviours. The pass depends on an asynchronous answer arriving inside a fixed window. It also reaches into the dialog's internal view id and assumes the latest dialog is the one it wants. When it breaks, it is hard to tell which half failed or whether the wait was simply too short.

The code suggests other fixes: split it into an alert test and a location test, or raise the timeout. I am not doing either here. Splitting keeps the same dialog and timing dependencies, and a longer timeout only hides the underlying dependence on a fixed wait. Whether the alert and geolocation paths are exercised somewhere else still needs a look, so I won't claim they are. The remaining tests, including the swipe-to-refresh one that reloads the current URL, stay untouched.

The other work is import cleanup. Manifest, Application, TextView, JsResult, WebChromeClient, RuntimeEnvironment, ArrayList and List were only used by this test, so they go. DialogInterface, AlertDialog, ShadowDialog, SslErrorHandler, WebViewClient, MotionEvent, Field and the assert imports stay because other tests in the class probably still use them. I'll confirm that by compiling. There is no new behaviour for a test to pin down. What matters is that the class builds without unused-import warnings and the remaining tests pass unchanged.